The callbacks in TradeCallback are misleadingly named. onTradeLoaded delivers the list header fields (QuoteResult), and onTradeDetailLoaded delivers the row data (BlockResponse). Neither has anything to do with trades, which confuses anyone wiring up a list screen. They should be renamed to say what each one actually delivers.

HqListPresenter calls view.onTradeLoaded once the header config is built, and view.onTradeDetailLoaded from deliverResult with the BlockResponse. Every implementer uses them the same way, except that SelfCodeListFragment returns early on a null BlockResponse. The first sets up the scroll grid from result.stocks, sets three scroll fields and enables sorting. The second hands the rows to setData. The interface comment only repeats the names. The "trade" wording explains nothing and is misleading. I'll rename the pair after their payloads: onFieldsLoaded for the header fields and onRowsLoaded for the row data. Keeping the old names and just adding Javadoc would be an alternative, but the misleading name would still appear at every call site.

NestedListCallback also declares onTradeLoaded(QuoteResult), and it needs the same rename. A class implementing both interfaces should probably still end up with one method that satisfies both. Comments that cite onTradeLoaded need updating too, such as those in QLStockListActivity, QLHKStockListActivity and HqListFragment. In this fragment, HSGTFragment, only the two override names change; the bodies stay as they are. No behaviour changes. The check is that everything compiles and the presenter still reaches the implementers.